The warrant table screen is still tied to the app-level main controller. It takes that controller in its setup call, gets its activity through the old accessor, and reads the warrant type names from that class's static shared data. The other phone screens are moving to the phone core controller and its settings store, so this screen needs to follow. Otherwise it keeps a dependency on the old controller and can't be built or wired against the shared phone core. The visible behaviour must stay the same.

Today `WarrantTableView` keeps a `MainController` from `com.drateto.finance`. It receives it in `setup(...)` and stores it in the `mainController` field. It resolves the title text colour via `getActivity2().getResources()` and fills the type spinner from `MainController.sharedData.get("WF_TYPE_Name")`. Screens such as `TabMenuPage`, `MarketDetailPage`, `ProductOrderController` and the add-product listener are moving to `MiddleController` in `phone.core`. Those screens use its `getActivity()` and its static `settings` store. If this view keeps the old type, callers that now hold only the phone core controller cannot pass it in.

I'll switch the import, the field type and the `setup` parameter type to `MiddleController`. I'll replace `getActivity2()` with `getActivity()` and read the type names from `MiddleController.settings` under the same key. I'll keep the field name `mainController` to avoid churn in the methods that already use it; renaming can come later. A bridge that accepts both controllers would only prolong the split the other files are removing.

The main risk is the spinner. Its comment says each position goes unchanged to `parameter.setType`, so the order of the array defines the type value that gets sent. I still need to check that `settings` holds "WF_TYPE_Name" with the same content and order that `sharedData` did. If the key is missing, the adapter would get a null array. Every caller of `setup` has to pass the new controller type, and those call sites still need a look. A test should check three things: the spinner entries and their order match the configured "WF_TYPE_Name" values, each selected position reaches `parameter.setType` unchanged, and the title colour still resolves from `Colors.warrant_title_text`.